The new parcel details page lists home delivery options under its own names: change delivery window, delivery instructions, order home delivery, deliver outside door, and deliver to pick-up point. HomeDeliveryActions has no entry points under those names. The page needs them so each option opens the right existing flow from its PrireToData.

HomeDeliveryActions already opens each home delivery flow from a PrireToData through openChangeDeliveryWindow, openDeliveryInstructions, openOrderSummary, openAbandonConsent and openRedirectToPib. The new details page probably binds its options by the names it uses for them, and those differ from the flow names. In particular, "order home delivery" maps to the order summary, "deliver outside door" to the abandon consent, and "deliver to pick-up point" to the PIB redirect. I could rename the open* methods, but other callers probably depend on them. So I'll add thin final public wrappers under the page's names, each passing the PrireToData straight through, marked [details2] like the view model's new members.

The wrappers keep no state and do no checks, so every edge case stays with the open* methods. A test should call each wrapper and check that it reaches its matching flow.